In the control panel window, the progress bar and the two execution checkboxes share the top settings row with the run controls and radio buttons, which crowds it. They should instead sit in their own row at the bottom of the right-hand area, below the split content, so the top row holds only run settings.

Right now `settings` gets the radio buttons, `run`, `progressBar`, `exeCheck` and `exeReverseCheck`, and that whole panel goes into the NORTH slot of `right`, a BorderLayout panel with `splitMainWindow` in CENTER. Everything lands in one strip, so the progress display and the view toggles compete for width with the run controls. The SOUTH slot of `right` is empty, which gives a natural place for a second strip without changing how `settings` or the split pane are laid out.

I'll create a new plain JPanel, add the progress bar and both checkboxes to it, and put it in SOUTH. I am keeping it a separate panel rather than giving `settings` a multi-row layout, which would also change how the radios and `run` flow. The action listeners on `exeCheck` and `exeReverseCheck` stay as they are, and so does `run`'s place in `settings`. Nothing else should depend on these components living in `settings`, but the other references to `progressBar` probably still need a quick check. A test would confirm that the three components are children of the SOUTH panel, that `settings` no longer holds them, and that toggling the checkboxes still triggers `actionPerformed`.